The screen-recording fragment's toasts go through `ToastUtils.c`, an unclear short name, while other screens are moving to the readable `ToastUtils.showShort`. Switch the "saved to album" and "recording too short" messages over so they show the same as before, and toast calls read consistently across the app.

In `RecordScreenFragment` two toasts still call `ToastUtils.c` with a string resource id. One fires after `FileP2pUtil.copyPrivateVideoToPublic` is called for a non-null `outputPath`. The other fires when a stop is requested and `mScreenRecorder.getDuration()` is under 5000. The name `c` says nothing about what it does. `TimeFragment` and `OrientationFragment` are switching the same kind of call to `ToastUtils.showShort` from blankj's utilcode, so this fragment should follow.

I'll replace each call one for one and pass the same resource ids. I'm assuming `c` was a short toast. If it was not, the display length will change. The guarding conditions and the stop path stay as they are. I should check that the import in this file points at `com.blankj.utilcode.util.ToastUtils`, and search the project for any other `ToastUtils.c` or `.d` callers. A quick check should confirm that both messages still appear: one after saving a recording, and one when stopping before five seconds.